When a scanned code matches a product, the scan result card needs to show its name, code, unit, stock and batch count. It reads those under English names, but a product item only exposes them under Indonesian ones. The product item should offer them under the names the card uses.

Today ProductItem holds nama, kode, satuan, stok and jmlBatch as public final fields set in its constructor. The scan result card reads an item by name, code, unit, stock and batchCount, the first two being the names DocumentItem uses. The code search builds a ProductItem when scan.php answers with tipe "barang", and the test reads item.code. Without matching fields, a product match has nothing for the card to read. I could rename the existing fields, but other code probably still reads nama, kode and the rest, and that would still need a look.

So I'll add five public final fields, name, code, unit, stock and batchCount, and set them in the constructor from the same arguments. The old fields stay as they are. Because both sets come from one constructor call and are final, they can't drift apart. The constructor doesn't null-check satuan, so unit can be null just as satuan can. A test should pin down that a "BRG-001" match gives a ProductItem whose code is "BRG-001", and that the outcome's route is "detail_produk/" followed by the item's id.